When posting a dynamic with images, a retry after a failed or interrupted upload can carry over stale uploaded images and file IDs from the earlier attempt. If the first image fails to load for the cover step, the progress indicator never goes away and the user gets no feedback. The picker also offers MPEG video files, even though only still images are supported. Publishing should start fresh each time, fail visibly, and offer only JPEG and PNG.

When the user taps publish and selectList is non-empty, the code calls toUpLoadImg(0). The comment says each success in onUploadImage starts the next upload, so results probably accumulate into mAlreadyList and fileIds across the chain. Nothing resets them before a new run. After a partial failure, a second publish probably appends onto the old entries, giving duplicate images and a malformed fileIds string. Clearing mAlreadyList and setting fileIds to empty right before toUpLoadImg(0) fixes this at the single entry point. I prefer that to resetting inside toUpLoadImg, because the chained calls would wipe earlier results.

Later, Glide loads mAlreadyList.get(0) as a bitmap, and onLoadFailed only returns false, so the spinner stays up and nothing tells the user. I'll call hideProgress() there and toast "图片加载失败，请重试". I keep the return value false so Glide's default failure handling is unchanged. The picker's mimeTypes list includes MimeType.MPEG, which lets videos into an image-only flow, so I drop it and keep JPEG and PNG. A test should check that two publishes in a row do not duplicate entries in fileIds, and that a failed cover load clears the progress indicator.